The intro carousel test is unreliable: it waits for the slider's current slide to appear, but asking for the current slide before any slide has loaded does not simply come back empty. The wait should end cleanly once the slider actually holds slides, so the test then checks that the first slide's URL is the store image served by the stub server.

Right now the test launches StartActivity and runs until the CarouselDialog fragment exists, has a dialog, and `slider(start).getCurrentSlider()` is non-null. The trouble is that `getCurrentSlider()` can't really be asked before there is a slide. It probably fails outright rather than returning null, so polling it inside `runUntil` breaks the wait instead of letting it keep waiting. A null check can't protect a call that won't return null.

I'll replace that condition with a helper that counts the slides the slider holds. It finds the `InfiniteViewPager` under `R.id.daimajia_slider_viewpager` and reads `getRealCount()` from its `InfinitePagerAdapter`. The real count matters because an infinite adapter's ordinary count is probably inflated to fake endless paging, so only the real count tells me whether actual slides exist. Once it is above zero, calling `getCurrentSlider().getUrl()` is fine, and the existing check stays as it is: the URL starts with `server.baseUrl()` and ends with `images/slides/slide_store.png`. The helper casts the adapter directly, so it relies on the pager having an adapter whenever the dialog is up. That still needs a look.